The SDK version checks in the WebView setup compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. Readers have to recall which Android release each number means. The checks should say which version they target, the way the same kind of guard does elsewhere in the app, with behaviour staying exactly as it is.

In initWebView, two settings are guarded by version. setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW runs when SDK_INT >= 21, and setDisplayZoomControls(false) runs when SDK_INT >= 11. Those numbers are LOLLIPOP and HONEYCOMB, so I swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. The values are the same compile-time constants, so every comparison and branch behaves as before. I'm replacing literals rather than deleting checks that may be obsolete. Whether a guard can go depends on the project's minSdk, which I haven't confirmed, and removing it would be a behaviour decision, not a readability fix.

The same pattern shows up elsewhere. WebActivity has a >= 11 check that becomes HONEYCOMB, and EditPersonalInfoActivity has two >= 30 checks that become R. I'll leave the > 19 check in WebActivity as it is for now. Other files probably need the same sweep. No new test is needed beyond confirming the build compiles and the WebView settings still apply as before.